The backup export test checks that a paused download goes into the backup with the download list, but nothing checks that a finished download stays out of it. A backup should carry only downloads that still have work left. A completed entry in the file would come back on import as a row to resume, or would clutter the list. The test should prove that a finished download is present at export time and is still missing from the written file. The later replace-import step should keep showing that the local finished download survives.

Today the export-and-import test inserts a single PAUSED download, q.zip, through DownloadBatchCallable before opening "Export a backup". After the picker result it checks that the written text contains "cyvarix-backup" and "q.zip", contains the themeMode setting, and has no "passwords" section. Much later, just before the replace import, it inserts a COMPLETED download, done.zip. That row only serves to show that a replace import drops the unfinished downloads and keeps the finished one.

So the export is never run while a finished download exists. If the exporter started writing every row, and not only unfinished ones, this test would not notice. The completed row arrives after the export has already been written. That leaves a gap in what the test claims to cover. The comment on the paused row already implies a rule, that paused downloads belong in the backup, but the other half of that rule goes unchecked.

The simplest fix is to move the done.zip entity into the first batch, next to q.zip, with the same constructor arguments it has now. It uses status COMPLETED, kind FILE, and package id 2 like q.zip. Then I add a negative check on the written text, that it does not contain "done.zip". I would rather not write a second, separate export test. This one already sets up the DAO, the package row, the document picker and the output stream. Reusing the same row also keeps the later replace step meaningful, since done.zip is already in the database when the import runs. So I can delete the second insert and just reword that comment to "the finished one stays".

One thing to check is the export filter itself. If the exporter does not already skip finished downloads, the new assertion will fail, and the change grows into production code. I still need to confirm how the backup chooses its rows. Another point is the check's wording. Searching for "done.zip" without quotes is stricter than the quoted form used for q.zip. It also catches the name inside the URL "https://example.org/done.zip". That is what I want, because no part of the finished row should leak into the file.

Moving the insert earlier also changes the state seen by the import steps in between. The merge import and the settings checks now run with done.zip in the database. The rows list and the "merged" id set are read from getAllDownloads before "Import a backup" is clicked. With the move, that set already includes done.zip's id, where before it was inserted just before that read anyway. So whatever the test checks against that set should see the same ids. I should still look over the merge-import assertions to make sure none of them counts total rows in a way that an extra completed row would break.

In the end the test should pin down three things. The backup includes the paused download. It leaves out the completed one completely, file name and URL both. And a replace import from that same file removes the unfinished local rows, brings in the file's two entries anew, and leaves the finished download in place.